Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can call an endpoint. This repeats across activities, fragments, dialogs and tests. Callers should get a typed ApiService straight from createService(), so the casts and the extra imports that exist only for them can go.

Today createService() probably returns something untyped, perhaps Object or a raw generic. That is why DiscountActivity writes ((ApiService) ApiClient.getInstance().createService()).saveOrder(token, params) before assigning activity.request, and why it imports ApiService only for that cast. The same cast appears in AboutUsActivity, SelectPaymentMethodActivity, NoticesListActivity, CareForFragment, PayQrCodeDialog and several tests. The real fix belongs in ApiClient: make createService() declare ApiService as its return type. Adding a helper that casts internally would only hide the cast. Once the method is typed, each call site can drop its cast. Where ApiService is no longer named, the import goes too. Where a local variable is still typed ApiService, the import stays.

Behaviour should not change, since the object returned is the same. The only risk is an ApiClient caller that wants some other service type from createService(); I still need to check that ApiService is its only product. No new test is needed. The existing ones (OrderingTest, ContractsTest, PaymentTest, NetworkCoreTest) call saveOrder, getUser and offlinePay through the cast service, so they will compile and run against the typed return.